When a decorated window uses a right-to-left component orientation, its title-bar buttons (close, maximize, iconify) are placed at negative x positions and cannot be seen. They should line up along the left edge in mirrored order, the way the left-to-right layout lines them up along the right edge.

In the title-pane layout, `ltt` selects the direction. For left-to-right, x starts at the right edge and each button moves it left by `-5 - buttonWidth`, then `-10 - buttonWidth`, then `-2 - buttonWidth`. The right-to-left branch sets x to `0 + (-5 - buttonWidth)`, which is already negative. It then applies the same leftward steps to maximize and iconify, so in RTL every button lands off-screen to the left. That is the bug: the start point is mirrored incorrectly, and the step direction is not mirrored at all.

My fix is to start at x = 5 in RTL so close sits just inside the left edge. Maximize and iconify then advance rightward by `buttonWidth + 10` and `buttonWidth + 2`, mirroring the LTR gaps. Flipping the sign with `ltt ?` at each step keeps one code path instead of duplicating the layout. The existing `if (!ltt) x += buttonWidth` after iconify still needs a look, since it probably feeds the title label's position. A test should set RTL orientation on a frame and check that every button's bounds are non-negative, do not overlap, and appear in order close, maximize, iconify from the left.